The move2D/move3D overrides in EditablePointArray3D, the shapefile editable 3D point array, still take the old Point2 type. The rest of the shape API is moving to ILcdPoint as its point type, so these overrides must follow it. Otherwise they no longer match what they override, and the shapefile shapes stop compiling or stop moving through the common interfaces.

EditablePointArray3D extends MeasuredPolyline and implements Oriented. It overrides move2D and move3D with a Point2 parameter and forwards the call unchanged to delegate3. Point2 is being retired across the shape packages in favour of ILcdPoint, and the supertypes' move signatures probably now take ILcdPoint. If so, these @Override methods no longer override anything and the build breaks. The same rename is happening in the sibling classes DelegatingShape and ValuedPoint3D in this package, and in NotifyingAxis and Cylinder.

The fix here is just the import plus the two parameter types. The bodies still forward to delegate3, whose move methods must accept ILcdPoint. That needs a check if delegate3's type hasn't been migrated yet. I won't add a Point2 overload or an adapter. Keeping one would leave two parallel point types and make callers ambiguous.

A test should move the array by an ILcdPoint in 2D and in 3D. It should assert that the delegate moved and that the measured values are kept.